The follow-service injector declares its bundle stream with an opaque RxJava subject type, `c_2`, so readers cannot tell what kind of stream FollowService receives. The neighbouring injectors and factories are moving to the real `io.reactivex.rxjava3.subjects.Subject` type. This one should follow, so the whole graph agrees on the type and can be read and compiled consistently.

FollowServiceMembersInjector takes three providers: ApiFunctions, F3Database, and a `c_2<Bundle>`. It has a static `injectBundleSubject` that assigns the value to `instance.followSubject`. The `c_2` name says nothing about what the type is. The factories that produce the bundle subject, such as BundleSubjectFactory and BundleSubjectFactory2, are being retyped to `Subject<Bundle>`. If I left this injector on `c_2`, its provider type would no longer match what those factories return. So I swap the import and every `c_2<Bundle>` for `Subject<Bundle>`, in the field, the constructor parameter and the static injector. The injector stores the instance it is given as is, shared with any other holder of it, as the doc comment says.

The comment claiming that misordered arguments fail to compile still holds, because all three parameter types remain distinct. Assigning to `FollowService.followSubject` probably needs that field declared as `Subject<Bundle>` too, so I need to check FollowService and the component that builds this injector. A test should check that the exact subject the provider returns ends up in `followSubject`, so that events reach every other holder of it.